Several identifiers in the goods-listing and goods-editing code are misspelled. The adapter's row holder is called `ViewHoder`, and its local variable is `hoder`. The update screen has `categeroylist`, `catege` and `CALLERY_REQUEST_CODE1`–`3`, where "gallery" was meant. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spellings. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Row recycling, category preselection and the gallery request codes (1, 2, 3) must all work exactly as they do today.

In `getView` the adapter inflates `activity_my_goods_item` only when `convertView` is null. In that case it looks up the image view and the four text views once, stores them in a `ViewHoder`, and tags the row with it. For a recycled row it reads the holder back from the tag. On every call it then rebinds the image through `loader.displayImage`, along with the category, name, price and update time. All of this is correct. The problem is the names: `ViewHoder` and `hoder` are misspelled, so I rename them to `ViewHolder` and `holder`. The holder is a package-private inner class, so nothing outside this package should refer to it, though I still want to search the project to confirm that.

The update activity has the same kind of problem. I rename `categeroylist` to `categoryList`, `catege` to `category`, and the `CALLERY_REQUEST_CODE` constants to `GALLERY_REQUEST_CODE`, keeping their values 1, 2 and 3. Those constants are used both in `startActivityForResult` and in the `onActivityResult` branches, so every use has to change together. If one branch missed the rename, the build would fail rather than misroute a result. The local name `category` does not clash with anything in `showViewData`, and it is compared against `goods.getCategory()` just as before. That loop has no break, so the last match still wins, and an unmatched category still leaves `select_pos` at 0.

I am deliberately renaming and not restructuring. For example, I leave the no-break loop and the `null` inflate parent alone, so the change stays purely mechanical and easy to review. A test, or at least a manual check, should confirm that recycled rows still show the current item's data. It should also confirm that picking an image for each of the three slots still reaches the matching upload path, and that "日用产品" still preselects position 2.